The class ComposeSwitchLambda2 carries a generic name, and its kind-26 body is called runEffect. Neither name says what the code does. Give the class and that method descriptive names, and update every reference across the UI code, so readers can see what these composable slots render.

ComposeSwitchLambda2 bundles many two-argument lambda bodies into one class and selects among them with the kind field. The content slots in this file, errorIconContent and defaultLoadingContent, are built with kinds 8 and 10. The other call sites use it for icons, labels and button content. The name says nothing about that. Kind 26's body is called runEffect, but all it does is cast the composer and call ReaderContentKt.ReaderContent with v0.b_2.A(1). It runs no effect. I'll rename the class to IconAndTextContent and the method to restartReaderContent. I'm not splitting the switch into separate classes, because that would disturb every kind number the call sites depend on.

Behaviour must not change. Every kind value stays the same, the (int, byte) constructor still assigns kind, and the single-int constructor still fixes kind at 26. Every construction site needs updating: this file, CommentMenuLambda, ReaderScreens, ReaderComposables, AppScreensKt, SectionWidgets, ComicListBody, CommentHeaderParts, and probably others too. A compile is the main test. Beyond that, a check that each slot still renders the same content would cover it.